In the decrypt dialog, choosing a key that cannot decrypt the input does not give a clear error. The failed result is passed on as the output and the user probably still sees the usual success flow. Decrypting with an unusable key should report "Invalid Key", as decrypting with no key already does. Separately, clicking an already selected Clelland or Binary radio button deselects it, which leaves neither mode selected.

In the binary branch, the key-selection path passes the result of dnacrypt.binaryDecrypt straight into dnacrypt.setOutputfile. It then sets the output pane to "Binary File...", sets the binary flag and shows the confirmation message. binaryDecrypt probably returns null when the key does not fit, so that null becomes the output file and the dialog acts as if decryption worked. I will hold the result in a local, check it for null, and show the same "Invalid Key" error used on the no-key path. I then call exit() and return, so that none of the success steps run. Catching this further down would be wrong, because the output and the binary flag would already be set by then. A test should check that a non-matching key leaves the output file and binary flag untouched and shows only the error.

The radio buttons share no ButtonGroup. Each listener clears the other button and toggles the combo boxes. Clicking a button that is already selected unchecks it, though, and nothing checks it again, so the dialog can end up with neither mode chosen while the combo boxes still reflect one. Adding a ButtonGroup is the obvious alternative, but I will keep the existing hand-rolled pattern and have each listener call setSelected(true) on its own button. The key-creation dialog gets the same change, so the approach stays consistent. I will update the comment to match. A test should check that clicking a selected button twice leaves it selected and keeps the combo box state.